ComposeSupport no longer builds against its helpers. The float-packing call in its static initializer and the type it gives to NotifyWidgetHelper.NONE point at names that are gone or have changed. The class needs to compile again without changing how it behaves at runtime.

Right now ComposeSupport's static block calls AppHelpers2.packFloatPair(40.0F, 40.0F), which packs two floats into a long and throws the result away. Further down, the composable body stores NotifyWidgetHelper.NONE in a local typed ColorSchemeHolder. In NotifyWidgetHelper, NONE is now a LayoutResolver that stands for VisualTransformation.None. Its resolve(AnnotatedText) hands back the text unchanged, with an OffsetMapper. So the local's declared type no longer matches. Other callers elsewhere now use AppHelpers2.packFloats. Whether packFloatPair is still around needs a check.

I'm pointing the static initializer at TransformPacking.packFloats with the same two 40.0F arguments. I'm also retyping the local as LayoutResolver, keeping its name colorSchemeHolder so the code after it doesn't change. Casting back to ColorSchemeHolder would fail once the two types split. What a test should pin down is that the packed value is still 40/40 and that the field still shows its text with offsets left alone.